TextContentLambda's non-zero variant still calls an unclear helper, v4.B_2.a, while variant 0 already goes through ComposeHelpers.SubtitleText. That variant should render through a readable, named ComposeHelpers composable, with the class comment updated to match, so the heading path is easy to follow.

TextContentLambda switches on variant. Variant 0 renders the text through ComposeHelpers.SubtitleText. Any other variant hands the same text, modifier, composer and flags from M.b_2.z(1) to v4.B_2.a, whose name says nothing about what it draws. Calls across the codebase are being moved onto descriptive ComposeHelpers entry points such as Divider, OptionRow and loadingSpinner. This branch is one of many still calling an opaque helper. I'll point it at ComposeHelpers.Heading with the same four arguments and fix the class comment that names v4.B_2.a.

Heading needs to take text, modifier, composer and the flags in that order, and behave the same as v4.B_2.a. I still need to confirm that. Any other callers of v4.B_2.a also need a look. A test should render one non-zero variant and check that the heading appears with the given text and modifier. It should also check that variant 0 still shows the subtitle.